The Facebook ad code and its tests call the ad library through single-letter names: `j` for an ad, `m` for the ad container, `b()` for the ad count and `c()` for fetching the next ad, plus `d()` on an ad. Nobody can tell from reading what a call does. The same classes and methods should carry their descriptive names everywhere they are used, so the ad flow reads plainly and stays maintainable. Behaviour must not change.

Right now the FacebookAdManager test builds ads with `new j(...)`, seeds them with `m.putAds("fb", ...)`, and checks the container through `b()` for the count, `c()` for the next ad, and `d()` on an ad for the loaded flag. The lock screen view's broadcast receiver does the same. It only renders when the cached container's `b()` is positive, and it takes the ad from `c()`. Nothing in the code explains that `b()` is the number of unique ads or that `c()` advances through them. The comment in that receiver has to repeat `b()` just to say what gets checked. I am renaming to NativeAd and NativeAdsManager, with getUniqueNativeAdCount, nextNativeAd and isAdLoaded. These are descriptive names, so I rename instead of wrapping the old calls in helpers.

Every caller has to move together. That covers the imports in the lock screen view and the tests, the AdPreloader, YeahAdManager, AdViews and LockScreen tests, and probably the FacebookAdManager getter return types, which I still need to check. The existing assertions stay as they are and pin down the unchanged behaviour. Two ads give a count of 2. The first call to nextNativeAd returns the first ad and marks it loaded, and the next call returns the second. A broadcast with no cached ads still renders nothing.